In the lease quote rent-goods view, the stored quote data can drift out of sync with what the user sees. If the quoted unit price is cleared, the entity keeps the old price. If the brand changes, whether picked from the list or typed as a custom name, the previously chosen model stays in the entity even though it belongs to the old brand. Typing a custom brand or model name also keeps the number from an earlier list pick. The submitted quote should always match the screen, so these stale values need to be cleared.

Right now the price watcher's `change` callback reports a total of 0 when the content is empty and a listener is set. It then returns without calling `setQuotePrice`, so `rentInfoEntity` keeps the last non-empty price. The brand list selection writes the new brand name and number and replaces `modelList`, but it leaves `quoteModelName`, `quoteModelNo` and the model row's text alone. The custom input dialog writes only the name, so `quoteBrandNo` or `quoteModelNo` from an earlier list pick survives next to a name it no longer matches. Finally, `onAddRequested` clears `modelList` as soon as the custom-brand dialog opens. That happens before the user confirms anything, so cancelling the dialog leaves the old brand in place with no model list.

For the price, I'll write the empty content into the entity before reporting 0 and returning. When no listener is set, empty input still falls through to `parseDouble("")` and is handled by the catch; this pass doesn't change that path. For a list brand selection, I'll null the model name and number and blank `modelView`. In the dialog's confirm branch for `brandView`, I'll set the custom name, null the brand number, the model name and the model number, blank `modelView`, and only then reset `modelList` to an empty list. I'm moving that reset out of `onAddRequested` and into confirm, so cancelling keeps the real brand's models. In the model branch I'll null `quoteModelNo`. The branch choice still depends on view identity, and `isBrand` still only sets the length limit.

A test should check four things. Clearing the price with a listener set leaves an empty quote price. Picking a new brand clears the model fields and the model row text. A custom brand clears the brand number and model, and makes the model row use free text. Cancelling the custom brand dialog keeps the existing model list.